In the savings center, the weekly ad's zero-state message ("no offers") is hard or impossible to read against its background, so shoppers may not understand why nothing is listed. The message text needs enough contrast with whatever background sits behind it to meet the usual accessibility standard of at least 4.5:1. This protects low-vision users and keeps the screen legible.

The savings center activity shows a zero-state TextView, savings_center_zero_state_text, when the weekly ad has no offers. Its text color apparently sits too close to the background it lands on. The background may not be on the TextView itself but on a parent container. So I can't judge contrast from the view alone. I need to walk up from the view itself through the parent chain to the first view whose background is a plain ColorDrawable and compare against that color. The fix itself probably belongs in the layout or color resources, which I still need to look at. Here I focus on pinning the behavior with a test.

The test opens the activity and forces layout with layOutOnScreen so the view actually exists. It waits on the StandInServer until the zero-state text appears. Then it asserts that ColorUtils.calculateContrast between currentTextColor and the resolved background is at least 4.5. A catch: if no ancestor has a ColorDrawable, firstNotNullOf throws, and the test fails loudly rather than passing silently. That is acceptable. Using the runtime currentTextColor instead of a resource value keeps the test tied to what users actually see.